The survey's loading animation, which loops over a four-frame picture, flickers. Whenever the animation has fewer frames than the view keeps buffered, it blinks empty on some steps of each loop instead of showing a frame. The animation should show a real frame at every step, for as long as it loops, whatever the frame count. The survey screen should also have a test that pins this down, so the blank steps cannot quietly come back.

In AnimatedImageView, AnimateThread walks a ring of BUFFER_SIZE bitmap slots. It sets drawBitmap to drawableBuffer[subFrameCount], calls postInvalidate, then advances, and it wraps subFrameCount to zero only when it reaches BUFFER_SIZE. With a short animation such as R.array.world, which has four frames, probably only the first numberOfFrames slots are ever filled. The thread therefore walks into empty slots and posts a null bitmap, and onDraw draws nothing for that step. That is the flicker.

The smallest fix is to wrap at whichever limit comes first: reset subFrameCount when it reaches BUFFER_SIZE or numberOfFrames. The buffer-filling code could be changed instead to repeat frames into every slot, but that is more churn, and the comment already says the ring wraps, so the wrap condition is the honest place for the fix. Animations with at least BUFFER_SIZE frames behave exactly as before. While I'm in the thread, `running` is read across threads, so I'll make it volatile so stopAnimation is actually seen by the loop. I'll also recycle the TypedArray in the constructor, which leaks today.

The test subclasses AnimatedImageView and overrides postInvalidate. It calls onDraw directly on a Canvas whose drawBitmap only records that it was called, and it logs, for each step, whether anything was drawn. It loads R.array.world with looping on, waits through at least 10 steps so it passes at least two loop boundaries, stops the animation, and asserts that no step came out blank. The list is synchronized because the animate thread appends to it. I still need to check that onDraw draws through drawBitmap with src and dst Rects, otherwise the override never sees the call.